The Pipes program is supposed to feed the file named on its command line into gnuplot, with gnuplot's output going to /tmp/gnuout. Today nothing reaches gnuplot: no process is ever started, and the reader is never hooked to the writer. The file contents should actually be piped into gnuplot.

Today main builds a StreamPipeSource over the input file and a command string that wraps gnuplot in a /bin/csh call, with escaped quotes inside. That string is never run. The logfile is a bare PipedOutputStream with no connected input side, and the StreamPipeSink writes into it. Reader is started without being connected to Writer, so its data has nowhere to go.

I will start the process with Runtime.exec using an argument array of /bin/csh, -f, -c and then "gnuplot >& /tmp/gnuout" as one argument. Exec with a single string would split the command on spaces, which is probably why the escaped quotes were there, and the array removes the need for them. The process's stdin, as an OutputStream, becomes the sink's target, so the import changes from PipedOutputStream to OutputStream. Reader.connectOutputTo(Writer) must be called before start. A test should check that the file's contents reach gnuplot's stdin. Closing that stream at end of input probably lives in StreamPipeSink, and I still need to check it.